The evaluation list item (the review card shown on the home widget and on event detail) no longer builds against the updated model, navigation and translation code that the rest of the event screens now use. The review's language code and translated text can now be missing, and the old hospital-detail helper route is gone. The card should build again and behave as before. Tapping the top area on the home widget opens the hospital's detail page, the event-detail variant does nothing on tap, and a review with no language or no translated text still renders without crashing.

Today `EvaluationViewHolder` takes the review text and language as non-null `String`s in `bindReview` and `bindTranslate`. It reads `evaluation.photos` as a property for both `updateMaxLines` and the `PhotoListView`. It opens hospital detail through `navigator.exportHelper.goHospitalDetail`, using an imported extension from `navigation`. The neighbouring views are being moved to the new shapes: `getTitleImage()`, `getCostWithMoney()`, `localized` in place of `getLocalized()`, and `eventRouter.hospitalDetailNavigator.goHospitalDetail`. So this holder has to follow, or the module won't compile.

I'll take the smallest route that compiles and keeps behaviour the same. `bindReview` and `bindTranslate` will accept `String?`, because `translate.value` and `evaluation.lang` are probably nullable now. I won't force them non-null with `!!` or a blank default here. Passing the null on lets `setTextForMaxLine` and `DefaultTranslateRepository.getTranslateBtnVisibility` decide what a missing value means. I still need to check that both accept null and that a null language hides the translate button rather than showing it. Photos switch to `evaluation.getPhotos()` in both places, so the max-line count and the three 72dp thumbnails still come from the same list. The hospital click goes through `navigator.hospitalDetailNavigator`, the same way `EventDetailHeaderView` now does, and the stale `navigation.goHospitalDetail` import goes away. The `when` on `DisplayType` stays as it is: only `HOME_WIDGET` sets a click listener on the top layout, and `EVENT_DETAIL` stays `Unit`.

A test should cover a few things. An evaluation with null `lang` and a null translated value binds without throwing. The photo list gets the same list that `updateMaxLines` sees, capped at 3. A tap on the top layout in `HOME_WIDGET` mode calls `hospitalDetailNavigator.goHospitalDetail` with the bound `hospitalId`, while `EVENT_DETAIL` attaches no listener.